This activity, like its sibling screens, is built on base classes and dialog helpers with opaque, single-letter names. Its alert dialogs are set up by writing to unnamed internal fields, and its JSON download goes through an unclear static call. No one can read or safely change this code, and it breaks whenever those hidden members move. The screen should rely only on the public AppCompat activity and dialog API and on a clearly named JSON-fetching helper. Database setup at startup should match the other screens. What users see must not change.

Right now the activity extends a class called `l`, and it builds both of its dialogs through `k.a_2`. It reaches into `builder.a`, an `AlertController.b_2`, and assigns `h`, `r`, `i` and `k` directly. Then it calls `builder.a().show()`. From how the fields are used, `h` is the message, `r = false` turns off cancellation, `i` is the "OK" label and `k` is the listener for that button. The network work in `MatchLoader` calls `c.b.a.e.d0.e.i(link)` and reads the `degerler` array from whatever that returns. On startup, `onCreate` calls `database.createDatabase()` and turns an `IOException` into an `Error`.

All of this rests on names that say nothing about their purpose. So I am moving the activity onto `AppCompatActivity` and `AlertDialog.Builder`. Each field write becomes the matching public setter: `setMessage`, `setCancelable(false)`, and `setPositiveButton("OK", listener)`, with `create().show()` at the end. I could keep a thin wrapper around the old builder, but that keeps the fragile dependency alive. The public builder already states plainly what each dialog does. Both dialogs, the "ayrintiyok" notice and `showConnectionError`, keep the same message resources, stay non-cancelable and keep an empty OK handler. The null check on `sonucne` before `equals` stays as it is.

For the fetch, I am sending the call through `JsonFetcher.fetchJson(link)` in `app.network.remote.json.parser`. The sibling activities use the same helper, so there is one clear entry point for getting JSON from a URL. I still need to confirm that it returns a `JSONObject` and fails in the same way as the old call. `MatchLoader` catches exceptions around it and relies on `isNull(0)` for the empty case, so different failure behaviour would change what the user sees offline.

The database call changes from `createDatabase()` to `recreateOnUpgrade()`, the same method `Adim2`, `Adim3` and `AdimDigerDetay` now use. Until now some screens called `createDatabase` and others `updateDatabase`. One startup path is easier to reason about. I need to check in `DatabaseHelper` that the new method still declares `IOException`, so the catch that throws `Error` still compiles, and that it copies the database on first run. This screen used to call `createDatabase`, which probably handled that first copy. The ad imports `c.e.b.a.a.d` and `e` are outside this task and stay. Any other screens still on `l` or `k.a_2` need the same treatment, and the helper needs to exist before these call sites compile.

A test should pin down the dialog behaviour. It needs to show the `ayrintiyok` dialog when the extra is "evet" and no dialog when the extra is missing. It needs to check that back or an outside tap does not dismiss it, and that a single OK button closes it. The connection-error dialog should behave the same way with `yazibaglanti`. For loading, a stubbed response with a filled `degerler` array should fill the list, and an empty array should take the empty-result path. The activity should also still open after the database call on a fresh install.